Screen-view analytics are reported through several differently named helpers spread across packages: TrackScreen, TrackScreenView and TrackEvent. Each screen picks one more or less at random. Every screen should report its view through one shared composable, so tracking behaves the same everywhere and new screens have a single obvious choice.

In this file, ReminderIssueScreenContent calls components.TrackScreen("Reminders Troubleshooting") with a trailing lambda. That lambda lazily builds a map from live checks such as ReminderChecks.batteryOptimizationStatus(context), with booleans stringified so every value is a String. The other screens use TrackScreen from this and other packages, TrackScreenView, or TrackEvent for "Start Practice". They are all being moved onto app.ui.tables.ScreenViewedEffect, the same package that already provides BackHandlerTracker here. I swap the import and the call, keep the screen name string exactly as it is, and update the comment that names the tracker.

The edge case is the call form. This screen passes a lazy map-building lambda, SearchQuotesScreen passes an eager map, and PracticeScreen passes onClose. ScreenViewedEffect probably needs overloads that accept all three, and I still need to check that. A test should confirm the map lambda is still evaluated with current values and that event names stay the same.